The card browser's cards/notes mode is typed as `CoroutineState`, the same type that carries the coroutine suspension marker. Per-mode column settings, heading building and the card/note id lists read as if they depended on coroutine machinery. The mode should have its own clearly named type holding just cards and notes, and coroutine code should use the standard suspension marker.

Right now `UpdateHeadingsAction` stores `columnStyle` as a `CoroutineState`. It casts its second argument to that type in `B`, then reads it back in `invokeSuspend` alongside the headings and the column map. The same type supplies `CARDS` and `NOTES` to `LegacyColumnMigration` and `CardNoteList`, and `COROUTINE_SUSPENDED` to several `invokeSuspend` bodies and `DispatchLambda2`. The fix is to add a small enum, `ListMode`, with only `CARDS` and `NOTES`. The field, the cast and the local in this class become `ListMode`. `FlowContinuation`, the migration and `CardNoteList` move to it too. The suspension checks switch to the kotlin.coroutines.intrinsics marker.

Leaving `COROUTINE_SUSPENDED` as a third constant would keep the two meanings mixed. It would also break the exhaustive `when` in `CardNoteList`, which has no else branch because CARDS and NOTES cover every value.

Every caller of `B` has to pass the new type, or the cast fails at runtime. I still need to search for any remaining `CoroutineState` references. Tests should check that headings built for each mode match what they were before. They should also check that migrated preferences are saved under both modes with byte 0 for cards and 1 for notes, and that suspension is still passed through.